Saving a config whose file sits in a subfolder of the config directory that does not exist yet fails instead of creating the folder. Also, a failed encode wipes the existing config file to empty. Saving should create missing folders and leave the file untouched when encoding fails.

Today `save()` opens a `BufferedWriter` on the path first and only then runs `codec.encodeStart`. Opening the writer truncates the file, so when the result is empty we log the error and return, but the user's file is already blank. Opening the writer also fails when the parent directory is missing, and that exception gets wrapped in a `RuntimeException`. I'll encode first and return early on failure before touching the file. Only on success do I call `Files.createDirectories` on the absolute path's parent and then write. I use `toAbsolutePath()` because a bare relative file name has a null parent.

For tests, the missing-file test should use a nested `testmod/holder.json5` under `CONFIG_DIRECTORY`. It deletes both the file and its folder first, so `load()` has to recreate the directory and write the default. A second test uses a codec whose encode always errors and checks that the prewritten file's contents survive `save()`.